The view lookups in the adapters and activities still cast each findViewById result to TextView, ImageView, ListView, GridView, LinearLayout or Button. These casts are redundant and add noise, and lint flags them. They should go, with behaviour left exactly as it is.

In getView of AllMP3ListAdapter, holder.txt, holder.testament and holder.img_cat are filled with casted calls to view.findViewById. The same pattern appears in FavoriteAdapter, CategoryItemGridAdapter and LatestGridAdapter, and in onCreate of MainActivity and SplashActivity. Since findViewById is generic in the newer SDK, the type is inferred from the field or local it is assigned to. So I drop the casts and keep the assignments. Suppressing the lint warning would just leave the clutter in place, and wrapping the lookups in a helper would be more change than this needs.

The main edge case is a lookup whose target type is not fixed, for example one passed straight into a method. Here every call assigns to a typed holder field, field or local, so inference works. I'll need to confirm the compile SDK is recent enough for the generic signature. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. Nothing new needs a test. The build passing and the lists still showing their text and images is enough.